The tower handler no longer fits the rest of the engine. Several names it uses have changed elsewhere. The tower's view type is now the UI class and not the old view class. The scene now registers and unregisters touch areas by different names. Grid cells now expose their indices as gridI and gridJ. The handler has to follow these renames so the project builds again, and so tapping a tower's cell still opens its range detail.

Right now TowerHandler keeps its view as a TowerView. It casts the bound sprite to that type in bindSprite and reads detailView from it in refreshDetail. In attachToLayer and release it calls registerAreaTouchListener and unregisterAreaTouchListener on TDGameEngine.scene. In contains it compares the picked GridCell's gridX and gridY with the tower's. The GridCell class now exposes gridI, gridJ and layer, where gridI is the first index (x) and gridJ the second (y). Other callers such as GameController and SandglassSprite already use registerTouchArea and unregisterTouchArea on the camera scene. So this handler is left on names that probably no longer resolve.

My plan is a straight rename. The field type, the local in refreshDetail and the cast all become TowerUI. The scene calls become registerTouchArea and unregisterTouchArea. The cell comparison uses gridI and gridJ on both sides, which assumes TowerEntity also exposes gridI and gridJ; that still needs checking. I'm not adding an adapter or keeping the old names as aliases, because every other caller has already moved over. The behaviour stays the same: register on attach, unregister before super.release(), and match a touch by exact cell equality. I still need to confirm that TowerUI really carries detailView and that the bound sprite is always a TowerUI, or the cast will fail at runtime. A test should place a tower, touch inside and outside its cell and check contains, and check that after release the handler no longer gets touches.